WindowInfo accessors are being consolidated, and the door preview presenter still calls the old ones, getChannelDevice() and getCamera(). It needs to use the consolidated accessors so it stays consistent with the other presenters, compiles against the updated WindowInfo, and keeps its reply filtering and light-state behavior unchanged.

The door preview presenter reads the selected window's device through winfo.getChannelDevice() in two places. The first is a null guard, and the second compares msg.arg1 against the device id so that stale replies are dropped after the user switches windows. For the SearchLight check, the camera parameter comes from winfo.getCamera().getCameraParam(). Elsewhere, PlayPresenter2 and LivePlayPresenter are moving to getWindowChannelInfo().getCameraParam(), and PlayDispatcher already reads the camera param through getWindowChannelInfo(). So I align this class with that: getDevice() for the device and getWindowChannelInfo() for the camera param.

I am not restructuring the logic. The null guard, the msg.what == 1 check and the arg1 comparison keep their current shape, and so does the choice between search light and white light. I still need to confirm that getDevice() returns the same device, with the same getId() semantics, as getChannelDevice(). If it does not, the stale-reply filter would drop valid replies or accept old ones. The SearchLight branch calls getWindowChannelInfo() without a null check, so that accessor may need a look. A test should pin down two things: a reply is accepted only when arg1 matches the current window's device id, and the light state follows the SearchLight ability.